When the app starts, the phone's contacts are never synced into the app's contact tables. Keypad lookups by number or by spelled name, and social contacts, stay empty until something else triggers a sync. Every start should sync the contacts in the background. On a new user's first start, the chat connection should begin only after that first sync.

Right now the application's init runs reinitNetwork, LoginManager.initClrwSettings and CSUtils.initCS, and then calls XMPPAdapter.startXMPP directly. Nothing in that path runs SyncContactManager.syncContacts, so the Sync tables are empty on a fresh install. I want the sync to run at every start. It reads the contacts provider and can be slow, so it must not block onCreate. I'll run it on its own named thread and move the XMPP start onto that thread too.

The order matters on a first sync. I read Prefs2's FIRST_SYNC_FLAG before syncing, because the sync probably changes it. If this is a first sync, I leave startXMPP to the sync code, which starts the chat engine at its end. That part still needs a check in SyncContactManager. Otherwise I call startXMPP in a finally block, so a failed sync still brings chat up. appInit and SIPAlarmReceiver.start still run right away on the main thread. A test should check that a new user's first start fills the Sync tables with the phone's contacts and also brings in the CMMS social contacts.